The homework "needs comment" message layout, along with its sibling chat layouts, still calls helpers by their old names: setMiddleText/setRightIcon on the icon-text row, setOrtationType, and ImageLoader2.getInstance(). The shared view and loader classes now expose different names, so this layout falls out of step with them. It should be brought in line so it builds and behaves as before.

MsgHWNeedCmmtLayout builds a "to comment" row, toCommentIVL. It gives the row its middle text through setMiddleText and a right-hand icon through setRightIcon. Once every child view is added, it calls setOrtationType(orientation), then setIsGroup and setupLayout. In bindContent it loads the video cover through ImageLoader2.getInstance().loadWithPlaceholder. The shared helpers these calls rely on now use different names. The icon-text row offers addText and addRightImage. The orientation is probably a Kotlin property, ortationType, that is set directly. The loader singleton is reached through the instance property. The other message layouts (MsgHWCmmtOverLayout, MsgHWToStuLayout, MsgImageLayout and the rest) are being moved to the same names, so this file needs to follow.

My fix is a one-for-one rename with the arguments left alone. The text colour, margins, size and string, the 25f icon size and drawable, and the loader parameters all stay the same. The order of the calls in init also stays, because setupLayout has to run after the orientation and group flag are set. I keep setIsGroup as it is, since the sibling files keep it too. I should check that assigning ortationType triggers any side effects the old setter had. A test could build the layout in both orientations and check that the row text, the icon and the cover placeholder still appear.